The color views, RippleWaveView among them, write opaque black as the raw integer -16777216 when clearing the canvas and setting paint colors. The number is hard to read and has to be explained in comments. These uses should read plainly as black, with rendering unchanged.

In RippleWaveView.onDraw the canvas is cleared with drawColor(-16777216). Later, the dots paint is reset and given setColor(-16777216) with a FILL style. The comment there says the black fill hides the inner ends of the rays. A reader has to know that this int is 0xFF000000 to follow that. Color.BLACK is the same opaque black value, so I use it in both places. Color is probably already imported, but that still needs a check. Nothing else in the drawing changes, including stroke widths and order.

The same literal appears across the sibling views: DotGridView, ScribbleView, RadialGridView, HatchView2, RadialSpinnerView, WavePatternView and PatternView. I change them together so the code base stays consistent. Comments that only existed to decode the number can be shortened. There is no behaviour to test beyond checking that the rendered output is still identical. A quick visual or screenshot comparison of the black background and dot fill is enough.